The ranking screen's fragment classes are named RankingDetailsFragment and RankingDetailsFragment2. Their helper listeners have equally vague names, so it is unclear which one backs the Bowlers tab and which backs All Rounders. The names should say which tab each class serves, and behaviour must stay the same.

Today BowlersOdiClickListener holds a RankingDetailsFragment2 and calls its static selectTabFor with "odi" before filtering seasonsAdapter by the same key. In Rankings_Activity, position 1 ("Bowlers") creates RankingDetailsFragment2 and position 2 ("All Rounders") creates RankingDetailsFragment. A comment there has to warn that the numbering does not follow tab order. The names are the problem, not the logic. I will rename the bowlers fragment to BowlersRankingFragment. I could leave the class names alone and add more comments, but renaming removes the need for the warning.

This file only needs its field type, constructor parameter and static call retargeted. The "odi" key must stay paired for both the highlight and the filter. The T20 and Test listeners, BowlerRequest, the response and error listeners, and the activity's imports and factory all change with it. Other references, such as layouts and other callers, probably need a look. A test should check that tapping ODI still highlights odiTab and filters by "odi".